The reading-zoom screen and several neighbouring screens use meaningless placeholder names: callback parameters such as i, i1, v and l, and numbered locals like view1 through view11 that all hold the current pager page. It is hard to tell what each value means without checking the interface signatures, and easy to mix one page lookup up with another. Give these callback parameters and locals descriptive names that match what they hold. Nothing the user sees or hears should change: paging, reading modes, popups, the catalog list and image loading must behave exactly as before.

In the reading-zoom activity the same lookup appears in many places. It calls viewPager.findViewById(viewPager.getCurrentItem()), checks the result for null, and then casts its tag to PageLayoutZoom into currentPageLayout. Each copy stores the page view in a numbered local such as view1, view2, view3, view4, view5 or view11. The numbers say nothing; view2 and view3 even appear twice, in different methods. The overridden callbacks are also hard to read. onLayoutChange takes i through i7, onPageScrolled takes i, v and i1, and onGroupClick ends in a bare long l. To read any of them I have to look up the interface signature.

Scope decides how I name the page-view locals. The handler cases 1048672, 1048857 and the unnamed one that resets currentPageLayout.index to 0 sit in one switch. In Java a local declared in a case without braces shares the switch's scope, so those three need distinct names. I will use rangePageView for the range-play case, nextPageView for the case that moves on to the next page, and savedPageView for the case that saves the page and frame index. The playMode branches (3, 2 and the final else), the red-frame toggle and the pause path each declare their local inside their own block. There one plain name, pageView, reads well and cannot collide. I could have kept unique names everywhere, but that only brings back the numbering problem with longer words.

For callback parameters I will use the names from the framework signatures. onLayoutChange gets left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. onPageScrolled gets position, positionOffset and positionOffsetPixels. onGroupClick's last parameter becomes id. The onLayoutChange body only reads popupWindow and re-shows it, and onPageScrolled is empty, so no code inside uses the renamed parameters. I still need to check one thing about onGroupClick. Calling the parameter id could shadow a field or outer variable named id that the body relies on, so I need to read that body and make sure it never meant an outer id. The same check applies wherever a new local name might hide a field.

The same cleanup belongs in the sibling classes so the project reads consistently. ArticleActivity's anonymous OnPageChangeListener gets position, positionOffset, positionOffsetPixels and state, and tabLayout.setCurrentTab now takes position. The onItemClick overrides in NZKSSeriesBookListFragment, ArticleListFragment and TopicFragment get position and id, and getItemAtPosition is updated in each. Both image-loading listeners, in ImageLoaderImpl and QuestionImageAdd, rename s to imageUri. The adapter in MyIntegralActivity renames i to position in getItem, getItemId and getView, including the integrals.get calls. Other files probably have the same pattern and can follow the same rule.

This is a rename only. Every method body must keep the same statements, order, conditions and early returns, so no behaviour changes. The numeric message codes and the comments that explain each case stay as they are. What matters is that every use of an old name inside a body is updated. A missed use fails to compile, which is the good case. The bad case is a stray reference that now resolves to a shadowed field or an outer variable and still compiles.

No new logic means no new unit test. The build is the main check, because Java rejects duplicate locals in a shared switch scope and unresolved names. After that, a manual pass through the zoom reader should confirm the flows are unchanged. That means turning pages, playing a range, pausing, toggling the red frame, tapping a catalog group, and watching the popup follow the bottom bar on relayout. The list screens should still open the tapped item, and images should still load.